The lazy layout builds and remembers its subcomposition state with a project-local `SubcomposeState` type. The `SubcomposeLayout` call site still casts to that type. Both places should use Compose's real `SubcomposeLayoutState` so the lazy layout and the layout lambda agree on one state type and item reuse keeps working.

Right now `LazyLayoutKt` remembers a `new SubcomposeState(new ItemReusePolicy(itemContentFactory))` in the composer's slot table and then casts the remembered value back to `SubcomposeState`. The default branch of `ComposableLayoutLambda` casts its first argument to the same local type before calling `SubcomposeComposables.SubcomposeLayout`. I want both files to use `androidx.compose.ui.layout.SubcomposeLayoutState` instead. It takes the reuse policy in its constructor in the same way, so `ItemReusePolicy` and `itemContentFactory` can stay as they are.

Changing only the constructor is not enough. The remembered slot value gets cast on every recomposition, and the lambda's cast has to match whatever is stored. If the two disagree, the result is a `ClassCastException` at runtime rather than a compile error. So I'll import the class in both files and update the construction and every cast together. I should still check whether other code refers to `SubcomposeState` or to `SubcomposeLayout`'s parameter type. A test should compose a lazy list, recompose it, and scroll so that items are reused, then confirm that the remembered state is a `SubcomposeLayoutState` and nothing throws.